The footer inside the goal history detail row is still bound as the old goal-history-specific footer. It should use the shared constraint text layout's binding, so the detail screen's footer behaves and displays like other rows that use that layout.

GoalHistoryDetailBinding keeps a footerBinding field typed as RowItemGoalHistoryFooterBinding. The constructor casts bindings[7] to that type and passes it to setContainedBinding, which registers it as a child so its rebinds follow the parent. The footer layout is probably being switched to the shared constraint text layout. If so, the object at index 7 will no longer be a RowItemGoalHistoryFooterBinding, and the cast will fail when the row is inflated. The fix is to retype the field as ConstraintTextBinding and cast to that type. The index stays 7, and the containment call stays as it is.

The other choice would be to keep the old footer binding class in sync with the new layout. That duplicates a layout that is already shared, so I am retyping the field instead. Several other places still need a look. Any code in this class that sets variables on footerBinding, or that calls executePendingBindings or hasPendingBindings on it, has to use members that ConstraintTextBinding actually exposes. The XML include that creates bindings[7] also has to point at the constraint text layout. A test should inflate the detail row and check that the footer binds with no ClassCastException and shows the expected text.